The mod's constructor always calls the client setup, so loading RaidCore on a dedicated server risks pulling client-only classes and crashing. Client initialisation should run only on the physical client. The server and the common setup should keep working unchanged.

Right now the RaidCore constructor registers commonSetup on the mod bus and registers itself on MinecraftForge.EVENT_BUS. Then it calls RaidCoreClient.init(modBus) with no check. On a dedicated server that call still runs. RaidCoreClient probably touches rendering or GUI classes, RCHudRenderer for example. Loading those on a server can fail with missing-class errors. The fix is to guard the call with FMLEnvironment.dist == Dist.CLIENT. That is the physical side, which is what decides whether client classes exist. A logical-side check, such as whether a level is client-side, means nothing this early in the constructor.

DistExecutor is another option, but a plain dist check is simpler and reads clearly. It is also enough, as long as the JVM resolves RaidCoreClient lazily and only when the branch is taken. I should look at whether RaidCore's own fields or signatures reference client types. If they do, the guard would not help. A test should confirm two things. On the client dist, the client listeners still get registered. On a server dist, construction finishes without loading RaidCoreClient.